On the JasperReports parameters wizard page, validation messages tied to the old parameter row widgets stay around after the rows are rebuilt. This can leave stale errors that block the page or point at disposed controls. Rebuilding the rows should also clear the messages registered for the old rows.

Right now the method that rebuilds the parameter area detaches the content from scrolledComposite, disposes this.composite and calls prepareContentComposite so that pageEnter can add fresh rows. The page is probably an ExecutableComponentWizardPage that keeps validation messages keyed by control, with removeMessage(control) to drop one. Disposing the composite kills the child widgets but never clears their entries. The old messages therefore outlive their controls and may still block page completion or get displayed against disposed widgets.

The fix is to loop over this.composite.getChildren() just before dispose and call removeMessage on each child. I need a Control import for that. I do it before dispose because getChildren on a disposed composite would throw. I only walk direct children. That assumes the messages are attached to the row widgets (labels, Text, Combo) placed straight into the composite, which I should confirm. A test should add a parameter row with an error, trigger the rebuild, and check that no message remains and the page can complete.